The click and event consumers in the controller packages implement an unclear interface, b.a.b.d_2, over an unclear type, kotlin.h. This makes them hard to read and hard to maintain. They should be written against RxJava's standard Consumer of kotlin.Unit, and their behaviour should stay exactly the same.

ShareRewardRecordClickConsumer currently implements b.a.b.d_2<kotlin.h>. Its accept(kotlin.h) ignores the event and calls shareActivity.skip(MineShareRewardRecordActivity.class, -100, false). The names d_2 and h say nothing about what they are. The shape is clearly a single accept method that can throw Exception, which matches io.reactivex.functions.Consumer. Nothing useful is carried in the payload, which matches kotlin.Unit. I'll switch the implemented interface to Consumer<kotlin.Unit> and the parameter type to kotlin.Unit. The skip call stays untouched.

I could leave d_2 in place as an alias. Doing that would keep two names for one concept, so I'll retarget the whole family together instead: FinishConsumer, HomeReloadConsumer, the dismiss consumers and the no-op consumers. Some of those import d_2 and h directly, so their imports change too. The subscribe sites probably pass these consumers into streams typed as Unit already, but that still needs a look, since a mismatch would fail to compile. A test should pin down that a single emission triggers skip with the reward-record class, -100 and false.